The permission helpers mark their non-null parameters with an in-house annotation, `unnamed.NonNull4`. So do the reason-view callback, the per-biz status store and the Glide wrappers. The name is unclear, and lint and IDE null analysis probably do not recognise it, so the contract is not checked where it is used. We want these parameters and return values marked with the standard Android `@NonNull` annotation. Callers and tooling should see the same nullness contract everywhere. Behaviour should stay exactly as it is.

Right now `BizPermissionApi` imports `unnamed.NonNull4` and places it on several parameters. These are the activity, permissions array and listener of `requestPermissionsDisabled`, the activity of `buildRequestKey`, and the list and listener of `requestPermissionFrom`. The same annotation appears across `PermissionCallbackAdapter`, `DefaultReasonCallabck`, `BizPermissionStore` and `GlideUtils`. In `GlideUtils` it also marks return types. The annotation only documents intent. No method body depends on it, so swapping it is purely a declaration-level change.

I could keep the custom type and teach the tooling about it. But a consistent switch to `android.annotation.NonNull` is simpler and keeps one vocabulary. In each affected file I replace the import with `android.annotation.NonNull` and rename every usage. The positions stay the same: on `final` parameters in `DefaultReasonCallabck`, and before return types in `GlideUtils`. `GlideUtils` lives in the `unnamed` package, so it used `NonNull4` without an import and now needs an explicit one. Its `@Nullable3` usages stay as they are. I still need to check whether `android.annotation.NonNull` resolves on the compile classpath, since it is not always part of the public SDK stubs. I also need to check whether any other file still refers to `NonNull4` before deciding whether that type can go.

A test of behaviour isn't really needed, because runtime logic is untouched. Compiling the module is the real check. A test can confirm that `requestPermissionFrom` still calls `onStop` once the index reaches the list size. Another can confirm that `buildRequestKey` still produces the documented "MainActivity_attend_[a, b]" form.